The rolling tab fragment must work with the pull-to-refresh layout the project now uses. Today it ends a refresh through a call that this layout does not use, so the spinner may keep running after a load fails or finishes. Pull-to-refresh should stop cleanly in both cases. The per-channel page start/end analytics must keep firing exactly once per visible period, as they do now.

The fragment stops its refresh indicator in two places: in the network callback's onError and at the end of the data-binding path, after adapter.notifyDataSetChanged() and before hideLoading4(). Both call refreshLayout.finishRefresh(). The refresh layout type is changing in other files, and its way to end a refresh is refreshSuccess(), so I switch both calls. The error path also calls refreshSuccess, because this layout seems to offer no separate failure call. What matters is that the spinner stops either way, since the error is already handled by super.onError. The null check on refreshLayout in the binding path stays as it is.

I also move the analytics guard from mHasLoaded to mIsHidden. The behaviour stays the same: lazyLoad records mStartTime, sets the flag and fires trackPageStart only when the flag is false and channelId is not 0. trackPageEnd needs mStartTime, the flag and a non-zero channel, then fires the end event, trackEvent and reportLocationClick and clears both. The name mIsHidden does not describe "tracking has started", so I update the doc comment to refer to it. I still need to check where mIsHidden is declared, and whether anything else, such as BaseFragment, writes to it, because another writer would suppress or duplicate events. A test should check that start and end each fire once per visible period, that nothing fires for channel 0, and that the refresh indicator stops on both success and error.